Two Kafka test classes, the consumer container test and the consumer template test, each carry their own copy of the same loop. It polls a queue for up to 30 seconds at a time until a record with the expected value turns up. The duplicate loops should be replaced by one shared way to wait for a given value, so the tests stay consistent and are easier to maintain.

Right now KafkaConsumerContainerTest polls FailingService.received, and KafkaConsumerTemplateTest polls its invoked queue. Each does it in a do/while that calls poll(30, TimeUnit.SECONDS) and repeats until the record's value equals the expected string. The base class KafkaContextTest already has a similar loop over printService.take(), so a queue-based version belongs there too. I'll add a protected static take method that accepts a BlockingQueue<? extends ConsumerRecord> and a value. The wildcard is needed so that both the raw queue in the container test and the typed queue in the template test fit.

Both test classes then drop their TimeUnit imports, which move to the base class along with BlockingQueue. The behaviour stays the same, including its weak point. If a poll times out it returns null, and the next record.value() call throws a NullPointerException, so the test still fails, just not cleanly. The tests should still pass, and they should still skip earlier records until the expected run-tagged value arrives.